The player tests never advance the particle manager, so particles spawned during a run or landing are never updated or expired. The landing check only asserts a lower bound on particle count. The tests should simulate particles tick by tick and check exact particle counts.

Right now the test's move helper calls player.move once per tick and passes game.partMan in, but it never steps the particle manager itself. Particles that the player emits just pile up and never age. That is probably why the landing assertion could only say particles() >= 15: the count mixes in anything left over from earlier and never drops. Stepping game.partMan.move(1) right after each player.move makes the test mirror a real frame loop, so particles live and die on their normal timeline.

With that in place I can tighten things. After the 40 ticks of plain movement, where state() is 1, I want to assert zero particles. At landing I want exactly 15 instead of a lower bound, which pins the landing burst size and shows earlier particles have expired. A related activity test also checks that the sandpit's mMisLine is hidden after reset, which is part of making reset-state checks exact.